The web downloader has several rough edges. It treats only http:// arguments as addresses, so https:// URLs are read as local URL-list files. It crashes when the output file is given without a directory. It fails on a JSON or JavaScript error answer that has no body. It ignores the user and password options when fetching. Each of these should just work.

Right now the argument loop in `WebDown` checks only `startsWith("http://")`. Any https address falls into the branch that reads URLs from a local file. That makes no sense for a URL, so I accept "https://" there as well.

The output setup calls `cgtfile.getParentFile().exists()`. For a bare file name `getParentFile()` returns null, so this throws. Guarding against null is simplest: with no parent there is nothing to create, and the file lands in the working directory.

In the content handling, the JSON/javascript-to-HTML branch tests only `contentType`. A 404 for a .json path still comes back with a JSON content type but no page, so stripping the callback wrapper and parsing hits a null. I add `page != null` to that condition so the fetch is reported as NOT FOUND instead of failing. Fixing this in the condition keeps the conversion logic itself unchanged.

Finally, USER and PASSWORD are parsed into `optionValues` but, as far as I can tell, never reach the crawler. I pass them with `setUser` and `setPassword` after the proxy setup. The crawler side probably needs those setters and must send Basic authorization; that still needs a look.

Tests should pin down several things: a JSON 404 prints "...NOT FOUND", an https argument is downloaded rather than read as a file, and a /private/ page is served only with user "u" and password "p" and is refused otherwise.